When Telecom mode is in use (connectionService 1, Android 8+, inbound call type), incoming calls never ring. The app prepares the call and posts no notification, but the system is never told a call has arrived, so users miss calls entirely. Also, the voicemail notification should show the voicemail count for the message that just arrived, not a possibly stale stored count.

In the Telecom branch of the incoming-call path, the background thread registers the phone account, builds the extras and logs "tm.addNewIncomingCall(phoneAccountHandle, extras)". It never actually makes that call. Because this branch deliberately posts no heads-up notification under id 1225, nothing reaches the user at all, and the connection service probably never creates a connection. The fix is to call tm.addNewIncomingCall with the handle and extras right after the log line. The following check on myApp.voipConnection stays as it is. I am not adding a fallback notification in Telecom mode, because Telecom is meant to own the ringing UI. Posting both would give a duplicate ring. I also bring the doc comment in line, so it says the call is handed to Telecom instead of only having its extras prepared.

The voicemail path passes myApp.voiceMailCnt to sendNotification1. p_VoiceMailCount appears to be the count tied to this message, while the application field may not be updated yet, so I pass p_VoiceMailCount instead. A test should check two things. First, an inbound push in Telecom mode reaches addNewIncomingCall exactly once. Second, the voicemail notification carries the count from this message.